The ShopListAdapter and its sibling list adapters import shared helpers from scattered, inconsistent packages. BindingInflater, AppState, FormatKt, ItemTypeHelper and ColorBindingAdapter each have several different home packages across files. The shop adapter also calls an opaque `e()` on its bindings. Point every adapter at the single consolidated location for each helper, and use the readable binding API, so the adapters build against one consistent set of packages.

ShopListAdapter imports AppState from `reducer`, BindingInflater from `binding`, and ColorBindingAdapter, FormatKt and ItemTypeHelper from `common`. Its sibling adapters pull the same classes from `state`, `app.binding`, `app.util`, `util`, `shared` and `helpers`. That inconsistency is the problem. The helpers have one intended home each: `app.state.AppState`, `app.settings.BindingInflater`, and `unnamed` for the formatting, color and item-type helpers. So I am retargeting imports rather than adding shims or aliases in the old packages, which would leave the spread in place. Elsewhere the same pass moves StoreLookup to `lookup`, ImageBindingAdapter to `app.image` and CategoryClickListener to `app.category`.

In ShopListAdapter, the shop-order and shop view-holder branches call `e()` right after `setColors`. That reads as flushing the pending bindings, so I am replacing it with `executePendingBindings()`. The order stays the same: colors are set, bindings are flushed, then the root is taken. QuestionnaireAdapter needs the same fix, and its `.e` field access becomes `getRoot()`. I still need to check the other files I'm not touching for leftover old package references. A test should pin down that each adapter inflates both view types with colors applied before the holder is created, and the module should compile with no stale imports.